The hand-written mutation classes in the account.tariffcodes package, UpdatePaymentScheduleMutation among them, implement an operation interface whose members have opaque names such as a(), b(), c(), d(), e() and f(), and they use types like M4.Q_2, M4.C_2 and Q4.g_2. Nobody can tell from the code what each override means, and it does not line up with the rest of the GraphQL layer. These classes should implement Apollo's public Mutation API directly, with each override named for its role. The operation hash, the operation name and the way variables are written must not change.

Today UpdatePaymentScheduleMutation implements M4.Q_2<Data>. Each override only makes sense by its position. a() returns M4.b_2.d(PaymentScheduleUpdateAdapter, false), which is the response adapter. b() is the operation hash. c() is the document. d() writes the variables through PaymentInputWriter.writeAmountAndDay. e() builds the root field "data" on OperationInputs.mutationType with UpdatePaymentScheduleSelections.selections. f() is the operation name. Data implements M4.Q_2.a_2. All of it works, but it is unreadable and does not match Apollo's real types.

I map each member onto com.apollographql.apollo.api.Mutation. a() becomes adapter(): Adapter<Data>. b() becomes id(). c() becomes document(). d() becomes serializeVariables with JsonWriter and CustomScalarAdapters. e() becomes rootField(): CompiledField, built with CompiledField.Builder, .selections(...) and .build(). f() becomes name(). Data implements Mutation.Data. For the adapter I use PaymentScheduleUpdateAdapter.obj(), which I take to be Apollo's usual way of wrapping an object adapter. The old call passed false as the second argument, which probably means "not buffered", so this should match. I still need to confirm that obj()'s default is the same.

One trap is the name clash. Once the override itself is called document(), a bare call to document() inside it would call itself forever. So the override has to reach the companion explicitly, with Companion.document(). The SetZoneSchedulesMutation class avoids the problem differently, because its helper is called getDocument(). The id hash, "UpdatePaymentSchedule", "data", the mutation type and the selections all stay exactly the same, because changing any of them would break persisted queries or response parsing.

The same conversion applies to the sibling mutations: RemoveConsumerDevice, CreateTalleTecInstruction, UpdateSmartMeterDataPreference and SetZoneSchedules. The variable writers and adapters such as PaymentInputWriter probably also take the old writer and adapter types, so their signatures need checking. A test should pin id(), name() and document() for each mutation. It should check that serializeVariables output for amount and day matches what was written before. It should also check that adapter() still parses a sample response in which paymentDay is null.